The find-tab view model does not compile. It imports a `lifecycle.LifecycleActivity` that does not resolve, and it calls room API members named `discoverBaseData` and `getHotGroupList`, which no longer match the API. The discover page's base data and hot group list need to load again.

Right now `OptionFindNewViewModel` casts `context` to `LifecycleActivity` and passes it to `z4_2.u` along with the observable from `AppApiManager.instance.roomApi`. That binds each request to the activity's lifecycle. The trouble is that `lifecycle.LifecycleActivity` is not a usable type, and the room API members it calls no longer resolve. The sibling view models in the same package need the same fixes, so I will fix them together. The lifecycle-bound activity type is RxLifecycle's `RxAppCompatActivity`. I will import it under the alias `LifecycleActivity`, which leaves the casts and every `z4_2.u` call site unchanged.

On the API side, the base data call becomes `getDiscoverBaseInfo()`. The hot groups call becomes `getHotGroups(...)`, still passing the same `WebRequest` with the `scroll` param. The subscribers and response types (`MainFindBaseData`, `BasePageBean<GroupInfo>`) stay as they are. I still need to check that the new method signatures return the same observable types. One edge case remains: the cast still throws if `context` is not an `RxAppCompatActivity`. A test should confirm that both requests are issued and that their callbacks fire against a hosting `RxAppCompatActivity`.